In the short-video comment list, a top-level comment row can come back from recycling with a hidden avatar or the wrong indent left over from a reply or "load more" row that used the same view. Every comment should always show its avatar and standard padding, whatever row the view held before.

SVCommentModel binds into ItemSvListRowBinding, a layout it shares with the reply model (SVCommentChildModel) and the "more" model (SVCommentMoreModel). Epoxy recycles these views across models. Today the comment model sets the portrait, title, content and click listener. It never restores state that the other models change. The more model sets ivAvatar to GONE, and the reply rows are indented, probably through root padding. When a recycled view lands on a plain comment, the avatar stays hidden and the indent stays. The cause is that bind only sets some of the view's state.

The fix is for each bind to set every property that any sibling model changes. For this model that means setting ivAvatar back to VISIBLE and padding the root to 12dp on all sides, worked out from displayMetrics.density. The sibling models need the same treatment. The reply model should restore avatar visibility, and the more model should clear tvContent and reset its padding. I could use separate layouts instead, but that costs more than resetting state in bind. A test should bind a comment into a view last used by a more or reply row, then check that the avatar is visible and the padding is back to the 12dp value.